The bottom tab bar can fall out of step with its pages when the server's tab configuration contains entries the app cannot load, or when parsing fails partway. Tab labels and icons then point to the wrong page, or server tabs mix with the default ones. Rebuilding the bar also leaves the old cart tab's badge listener attached. Tabs should always match the pages actually shown.

Right now `initFragments` assigns `tabSet` straight from the parsed `home_tab` preference. It then builds a `TabItem` only for entries whose fragment is actually created, so any skipped entry leaves `tabSet` longer than `fragments`. The tab-building loop walks `tabSet` by index, so labels probably shift against their pages. If an exception hits midway, the catch clears `fragments` but keeps `tabSet`, and the default tabs then get paired with server tab data. Also, `tabSet` is never reset between calls, so a later empty or invalid config can reuse stale data.

I'll reset `tabSet` to null at the start and again in the catch. Inside the loop I'll collect only the tabs that produced a fragment, and assign that filtered list at the end. That keeps `tabSet` and `fragments` aligned index for index. Trimming `fragments` to fit `tabSet` afterwards would be the wrong way round, because the fragments are what actually get shown. In the tab-building code, before `removeAllViews`, I'll call `unRegistNum` on any existing `cartTab` and null it, so a rebuild doesn't leave duplicate count listeners behind.

A test should feed a config with one entry that can't be created and check that the tab count equals the fragment count and the labels line up. A second test should force a parse failure partway and check that only the defaults appear. The default path probably needs `tabSet` to be null, and that still needs a look.